The address-selection section no longer matches the Composer API the rest of the app now builds against. It still calls the old skip check, change check and empty-sentinel names, and its unreachable back branch throws Kotlin's NoWhenBranchMatchedException instead of the project's own unexpected-state error. The section must compile against the current Composer surface, and its failure path must be reported the same way as elsewhere. Its behaviour must not change.

Today AddressSelectionSection.invoke gates its body on resume.shouldExecute(boolean, int). It rebuilds the back action (a ThemeSelectAction of kind 0 wrapping onSelect) when resume.changed(onSelect) is true or the remembered value equals Composer.Companion.getEmpty(). In the branch that should never be reached, it throws kotlin.NoWhenBranchMatchedException. The sibling sections (AddressMapSection, DismissLambda, ActivityContent, ConfirmDialogContent) are moving to E(int, boolean) with the arguments swapped, M (m in ActivityContent) for the change check, and Companion.a (a_3.a in ConfirmDialogContent) for the empty sentinel. This file has to follow, or it will not compile against the same Composer. When I swap the arguments I pass intValue & 1 first and (intValue & 3) != 2 second, so the skip logic stays the same.

For the throw, I use errors.UnexpectedStateException with code 0 in place of the Kotlin exception, so that state errors go through one project type. The startReplaceGroup/endReplaceGroup pair in front of the throw stays as it is. In this file rememberedValue and updateRememberedValue keep their names, while other files moved to h and G, so I need to check which names this Composer really exposes before I rely on them. A test should check three things: the back action is reused while onSelect is unchanged, it is recreated when onSelect changes, and the body is skipped when the skip check fails.